The features API client calls its GraphQL client through an opaque single-letter method, `R`. That makes it hard to tell what each call does. The calls should go through the client's descriptively named query entry point, in line with the other API clients. The results and behaviour must stay the same.

Right now `eventFeatures` and `communityFeatures` both call `client.R(...)` and then `toSuccessFlow()`. `client` is a `com.valsafen.android.internal.wj.b` injected with `@CacheTypeMarker`. The name `R` says nothing about what the method does. In the other API clients the same single-letter methods are being replaced by `query` for reads and `mutation` for writes. Both calls here are read queries, `EventFeaturesQuery` and `CommunityFeaturesQuery`, so `query` is the right fit. I keep the arguments exactly as they are. `addOnFeatureKeys` still passes through with its null entries, as the doc comment promises, and both functions still return the flow from `toSuccessFlow()`.

The client type probably needs to expose `query` as a readable name for what `R` does, and I need to confirm that before I rely on it. I should also check whether anything else still calls `R` or `N`, so I don't leave some callers on the old names. A test should check that both functions issue the same query with the same variables, including a null feature key, and that the flows emit the same data as before.